Dragging the floating ball onto text in another app does not translate anything. The ball never follows the finger in its detect state, the page's text nodes never reach it, and on release it only signals that text was found. I want dropping the ball on text to show that text's translation in the card of the chosen overlay mode (simple, general or speech), with look-up mode left to its screen capture. Dropping it on an edit field should replace the field's text with its translation. A focused chat field should open the messaging card. The ball should then return to its light state.

Today `FloatingContainer` keeps a `nodes` list, but nothing ever fills it. `startAccessService` only calls `AccessService.start(context, false)`. When the machine sends 130, `onNext` calls `FloatingManager.enterDetect1(false)` and does nothing more. `detectNodeByAccessibility` records the point and sends 200 when the call comes from OCR or the ball is in detect state. No node is ever looked up, so a drag over another app's page ends without any translation. `onTouchEvent` only reacts to up and outside, so the ball does not follow the finger while detecting.

The root cause is that the node data never reaches the container. I want the accessibility service's down action to push the page's text nodes back on the `MessageSender` relay as message 10. `onNext` should catch 10 before it launches the coroutine, replacing `nodes` synchronously so a quick release already sees them. For that, `onAttachedToWindow` subscribes through `OnNextHandler(this)`, once, guarded by `messageDisposable`. On 130, after entering detect, I post `AccessServiceRunnable`, which probably ends up calling `startAccessService`. That now sends the ACTION_DOWN action instead of restarting the service.

While in detect state, a move repositions the window through `FloatingManager.moveFloatingView`, centred on the last detect point. An up calls `detectNodeByAccessibility`. That function picks, among nodes whose screen bounds contain the point, the one with the smallest area, so a leaf line wins over its container. Then it sends 110 to light the ball again. I could keep sending 200 and let the state machine route it, but the translation has to be drawn here, where the node is known. Going straight back to light is simpler. This drops the `fromOcr` branch. The OCR caller's expectations still need a look, since it will now also get 110 and a node lookup.

Which overlay to show depends on the node. An editable node goes to the new `EditTextOverlayView`, which replaces the field's text in place. It needs `localHandler`. Any other node goes to the view for `FloatOverlayModeUtils.getMode`: general, speech, or simple as the fallback. It is placed below the node's rect and fed `getDisplayText()` and the package name. Look-up mode returns early, because `LookUpResultOverlayView` works from a screen capture. Separately, an `AccessEventListener` watches focused edit changes while the container is attached. If `FloatingWritingAndTranslatingManager` is not already running and supports the node, it enters the messaging card. A null node, an unfocused field or a detached container are all ignored. I also route 300 to `FloatingManager.onNextDelayAndReset`.

Edge cases: the unchecked cast on message 10's payload assumes the service always sends a collection of nodes. A drop on empty space finds no node and just relights the ball. `getBoundsInScreen` reuses one `Rect` in both the filter and the min, which is fine because each call overwrites it. Detaching must dispose `messageDisposable`, reset it to null, and remove `editListener`. The detach path needs checking so re-attach subscribes again and the listener doesn't outlive the view. The service side has to emit code 10 and handle the ACTION_DOWN action, and the app may need a state nudge after capture starts.

Tests should use Robolectric to open a page of given nodes with bounds, drive the ball into detect and drop it on a line. They should check that the simple card shows that line's text, and that with nested nodes the smallest is chosen. They should check that an editable node uses the edit-text overlay, that look-up mode shows no card, and that the ball ends in the light state. A focused chat field in a supported app should start the messaging card.